Every registry class in the mod's init package repeats the mod id as a literal "impending_doom" string. If the id ever changes, or one copy is mistyped, entries silently land under the wrong namespace. All registers should take their namespace from the mod's single declared id.

The particle types register builds its DeferredRegister with a hard-coded "impending_doom" namespace. So do the register classes for blocks, items, entities, sounds, enchantments, menus and creative tabs. Nothing ties these strings to the id the main mod class declares. A typo or a future rename would leave particles registered under a stale namespace, and their resource lookups would quietly fail. I am pointing every register at ImpendingDoomMod.MODID so there is one source of truth. I am not adding a per-package constant or helper, because the main class is already where the id should live.

The only change in this file is an import plus swapping the literal for the constant. I need to confirm that MODID is a public static final String equal to "impending_doom" in ImpendingDoomMod, so the registry keys stay identical and existing worlds and assets keep resolving. The other init classes get the same edit together. A check should assert that each register's namespace equals MODID.